The overflow order detail screen no longer builds against the shared request and config models. Several of them now use new field names (for example `billId` and `billType` where the screen still passes `vchId` and `vchType`). The field-config lookup can now return nothing. Inside the bill-index block, some unqualified names probably no longer point at the screen's own state. The screen should compile again and keep behaving as before for detail loading, audit and un-audit, annexes, delete, red-reversal and image sharing. It should also cope with a missing field config, matching the sibling loss, car-sale and expense detail screens.

Today `OverFlowOrderDetailViewModel` builds its requests with the old parameter names. `GetOrderDetailIn`, `AuditIn`, `RedOrderIn`, `OrderAddAnnexEntity` and `GetImageShareIn` all get `vchId`/`vchType`. Beyond those, `AuditIn` gets `auditStatus`, `OrderAddAnnexEntity` gets `isRefresh` and `annexs`, and `GetImageShareIn` gets `style`. The shared models have moved on, so those named arguments no longer resolve. The same rename is being applied in `LossOrderDetailViewModel`, `CarSaleOrderDetailViewModel` and `ExpenseOrderDetailViewModel`. The target vocabulary is therefore clear: `billId`, `billType`, `isAudit`, `remark`, `isCanEdit`, `annexDetails`. For the image-share request it is `billID`, `printBillType` and `styleName`.

I could add secondary constructors or compatibility aliases on the models so the old names keep working. That would leave two vocabularies for the same backend fields, and the sibling view models are already moving to the new names. So I update the call sites here and keep named arguments rather than switching to positional ones. Named arguments keep the id/type pairs from being silently swapped.

The field-config call `FieldManager.getCreateOrderEditPTypeField(vchType = billEntity.billType)` now appears to return a nullable value, because the other view models switch to `config?.showPosition` and `config?.showPic`. I do the same. This creates an edge case. When no config exists for the bill type, `showPosition` and `showImage` receive null instead of a boolean. Whatever observes them has to treat null sensibly, probably as "hidden". I still need to check the observers for that, and not assume they already handle it.

In `refreshUIData` the bill-index fields are copied inside `detail.billIndex?.apply { ... }`. Several assignments already qualify with `this@OverFlowOrderDetailViewModel` because the index has same-named properties. `isDraft` and `totalMoney` are not qualified. The sibling `LossOrderDetailViewModel` now qualifies exactly those two. So the index type probably now exposes members with those names too, and the bare names would resolve to the receiver rather than the view model's LiveData. Qualifying them keeps the draft flag and total money going into the screen state. The null-detail early return stays as it is, so a null response still leaves the previous values untouched.

The annex builder takes its own `vchId`/`vchType` parameters. Only the entity's field names change there; the function's parameter names stay. The delete request still uses `GetOrderDetailIn`, so it gets the same rename as the detail fetch. The image-share call goes through the base network module's service, so the `GetImageShareIn` change depends on that module's model, not on this package's `RetrofitServiceImpl`. Any other screens still using the old names will fail to compile and need the same treatment.

A test should pin down the following:
- The detail, delete and red-reversal requests carry `billEntity.billId` and `billEntity.billType` in the renamed fields, and the red request also carries the reason text.
- Audit passes the given `auditType` as `isAudit`, and un-audit passes 0, each with an empty remark.
- The annex entity sets `isCanEdit` to true and maps every annex into `annexDetails`.
- A missing field config sets both visibility LiveData to null without crashing.
- Refreshing with a populated bill index updates the view model's own `isDraft` and `totalMoney`.